The presenter method that runs whenever a ticket form field's value changes is named `showDetails`. That name suggests it displays something, which hides its real job of handling field changes and re-running business rules. It should be renamed across the presenter interface, every override, and the fragment caller, so the handler's purpose is obvious to maintainers.

Today the fragment's `onValueChanged` forwards each edited `FormFieldViewModel` to `presenter.showDetails`. In `BaseTicketFormPresenter` that method returns early if the view is null and otherwise evaluates business rules against the changed field. Subclasses override it to react to particular fields before delegating to the superclass: status, group_id, email and workspace_id. The name says nothing about any of this. The comments in `refreshBusinessRules`, `hideLoading` and the requester edit presenter all have to explain it in terms of "showDetails", which reads oddly. I'll rename it to `onFormFieldValueChanged`, which mirrors the fragment's `onValueChanged`.

I'm choosing a pure rename over adding a new method alongside the old one. The method is declared on the `ESMView` interface, and keeping both names would let overrides drift apart. Every override and every `super` call has to change together, or an override stops being one and its `@Override` annotation fails to compile. The same goes for the fragment call and the comments that mention the old name. The behaviour stays identical, including the early null-view return. Existing presenter tests that call `showDetails` probably need updating, and they should still confirm that Save gets enabled and the workspace reload happens after a field change.